Two validation helpers give wrong answers. The mobile-number check accepts a comma as the second character, so a string like "1," followed by nine digits passes. The bank-name normalizer turns "中国农业银行" and "中国工商银行" into "中国银行". Both should give correct results.

In isMobileNumber the second-digit class is written as [1,3,4,5,7,8]. Inside a character class the commas are literal characters, not separators, so a comma is accepted there alongside the intended digits. Writing the class as [134578] keeps exactly the digits that were meant and drops the stray comma. A test should check that a comma in the second position is rejected, and that an eleven-digit number starting with 13 still matches.

In the bank-name method the checks are an if/else chain where the first match wins. The "中国" test comes before "农业" and "工商". Full names like 中国农业银行 and 中国工商银行 contain "中国", so they stop early and return 中国银行. I move the generic "中国" check to the end of the chain, after the more specific keywords. This is simpler than excluding those names from the "中国" branch. The 建设 and 招商 branches already come first, so they are unaffected. Tests should pin down that 中国农业银行 gives 农业银行, that 中国工商银行 gives 工商银行, and that 中国银行 still gives 中国银行.